When a signed-in user has no GoIP device, the empty device screen should make them bind an email address before adding a device. After that, it should show the notice before the bind screen. The bind screen should show a success step rather than closing on its own. This keeps device ownership tied to a reachable account.

When the device lookup parses to null, MyDeviceActivity records "N" through setHasVoipDevice and shows MyDeviceEmptyFragment. Otherwise it records "Y" and shows MyDeviceDetailFragment. The empty view's add flow now needs an email check, and the new empty fragment that carries that flow lives in the ui package. I am pointing this branch at it instead of patching the goip-local class. The static sIsShow flag has to stay in one place. LoginActivity sets it to true on logout, and BeforeBindDeviceDialogFragment clears it only when confirm is pressed. Two fragment classes would split that flag, so every reference moves to the same class. Other callers of the old fragment probably still need a look.

The test in MyDeviceActivityTest should pin down the whole sequence. The empty fragment appears first. A first tap on btn_add_device with no email shows an alert, and its positive button starts EmailBindActivity. Once an email is set, the next tap shows the notice, and confirming it clears sIsShow. A further tap starts DeviceBindActivity. After binding, the btn_ok step finishes the screen, and the backend stores the serial number.